Several parcelable classes in the webauthn code use meaningless parameter names such as `str`, `z`, `s`, and `i`, plus locals like `objArr`. Readers and IDE hints get no clue what the arguments are. Rename them to describe their role, with no change in behavior or serialized format.

In StringValue, the constructor takes a parameter called `str`, checks it with Preconditions.checkNotNull, and stores it in `value`. writeToParcel takes `(Parcel parcel, int i)`. Neither name says what the argument is. The int is the Android flags argument of Parcelable.writeToParcel, so `flags` matches the platform's own naming. I'm renaming the constructor parameter to `value`, the same as the field, which means the assignment has to keep its explicit `this.value` qualifier so it doesn't assign the parameter to itself. The null check moves to the renamed parameter, so the rejection of null that equals and hashCode rely on stays in place.

The same cleanup applies to the sibling classes: BooleanOption, COSEAlgorithmIdentifier, ByteArrayList, FidoAppIdExtension, AuthenticatorSelectionCriteria, the UserVerificationRequirement enum, and UnsupportedUserVerificationException. In AuthenticatorSelectionCriteria the hashCode array also gets a real name. Parameter names aren't part of the binary signature and field ids stay untouched, so existing round-trip parcel tests should still pass unchanged. No new test is needed, only a compile check and the existing tests.